The dialogs in the report screen are built through AppCompat's internal classes, `AlertController` and an oddly named builder type, by writing directly into unnamed parameter fields. This applies to the closure confirmation and to the closure history list, and the same pattern is used across other listeners and activities. The code is hard to read. It also depends on private library internals that can change or vanish with any AppCompat update. These dialogs should use the public AppCompat dialog builder API instead, with the same titles, messages, buttons, list items and click handling as today.

Right now `ReportClickListener` creates `androidx.appcompat.app.d_2.a_2` and then reaches into its `AlertController.b_2` params through fields named `d`, `f`, `o` and `q`. It then calls `c`, `b` and `d`. Reading the two blocks, `d` is the title and `f` the message. `o`/`q` are the item array and its listener, `c` the positive button, `b` the negative button, and the final `d()` shows the dialog. None of that is readable, and it ties the code to internal AppCompat classes rather than a supported API. The class and field names are unclear, and nothing guarantees they stay stable.

I am replacing each block with the public `androidx.appcompat.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton` and `show`. Once that is done the `AlertController` import is unused and can go. The strings stay exactly as they are: the "Clôture journée N°" title, the multi-line message with cashier, ticket count and formatted total, and the "Clôturer"/"Annuler" buttons. So do the listeners, `ClotureConfirmListener` and `ActionDialogListener` in mode 6. I considered wrapping this in a small helper, but the builder calls are already short and obvious. A helper would only add another layer.

The same raw-params pattern appears in the other listeners and activities: product deletion, ticket cancellation, save errors, table contents and cancellation history. I will convert them in the same pass so nothing still depends on the internal classes. I should also search the rest of the project for any remaining `AlertController` or `d_2.a_2` uses. A test should confirm that each dialog shows the same title, message, button labels and list items as before. It should also confirm that the confirm buttons still fire their listeners and that the null-listener buttons only dismiss.